Several screens and widgets still depend on the project's own `EventStream` and `@Injected` types. The shared view contracts are meant to take an RxJava `Observable<LifecycleEvent>` and to rely on standard `javax.inject` injection. Each of these views, `ServicesPage` among them, needs to use the standard types so it matches the contracts and keeps compiling. The behaviour they show to users should stay the same.

Right now `ServicesPage` marks `mLanguageService`, `mPhoneNumberTool`, `mAnalyticUtil` and `mMenuEventEmitter` with `@Injected`. Its `bindToLifecycle` takes an `EventStream<LifecycleEvent>` and hands it to `mPresenter.bindToLifecycle`. Sibling views such as `ServiceLandingFragment`, `EbillLandingCardWidget`, `BaseScreenLockCardWidget`, `LiveChatWidget` and `BillingDevicesWidgetView` do the same, in Java and in Kotlin. Some of them even import these types from other packages (`core.` or `shared.`). I want one lifecycle stream type and one injection annotation used everywhere, so every override matches whatever the contracts declare.

For this file I'll replace `@Injected` with `@Inject` on the four public fields. The fields stay public, so field injection should still reach them. The `bindToLifecycle` parameter becomes `io.reactivex.Observable<LifecycleEvent>` and still delegates straight to the presenter. The imports change to match. I'm not keeping an adapter that wraps `EventStream`. That would leave two parallel types in place, and `ServicesContracts.ServicesListPresenter` probably needs to take `Observable` directly, so that interface still needs a look. The other views change in the same pass. `SelfServiceSecurityView` also has to stop implementing `LifecycleBindable` and implement `ErrorContract` instead. A test should check two things: the injector still fills all four fields, and a lifecycle `Observable` passed to `bindToLifecycle` reaches the presenter unchanged.